Several names in the app-version checker are misspelled or cramped: the Google Play URL constant drops a letter, the tencent store constant runs words together, and the method that shows the update dialog is spelled "Versioh". The same kind of typos turn up elsewhere, such as "Chracteristic" in the OTA helper. We want correctly spelled, consistent identifiers so the code is easier to read and search, with behaviour unchanged.

AppPlatform picks a store page URL from two package-private static constants, QQURL and GOOGLURL, depending on whether platform equals APP_QQ. That choice can still be overridden by the "meltavik.store.url" system property. When a newer version is found, it stores the has_new_app_version flag and calls the private showVersiohAlert, which posts a dialog through a main-looper Handler. None of this is broken. The names are just wrong: GOOGLURL drops an E, QQURL has no separator, and "Versioh" is a typo. I'm renaming them to QQ_URL, GOOGLE_URL and showVersionAlert. The underscore form matches the usual Java constant style.

It's a pure rename, so the URL values, the override and the alert logic stay exactly as they are. The constants are package-private rather than private, so other classes in the package might reference them. I still need to search for QQURL and GOOGLURL across the project and update any hits. showVersiohAlert is private, so only its call site here has to change. The OTA helper gets the same treatment: otaChracteristicUUID, its setter, and getOTA128bitchracteristicUUID get corrected spellings. Because the setter and getter are public, every caller needs updating, and the compile will catch any I miss. No new test is needed. A successful build, plus the existing version-check flow behaving the same, is enough.